The goods-detail bottom bar has fallen behind the APIs it calls. It still uses the old support-library RecyclerView and reads the notification-dialog setting from the old config manager. It also still uses several detail-page hooks that have since been renamed or moved: the "bottom bar shown" flag on the restructured detail activity, the call-phone bubble on the fragment, the buy entry point, and the collected flag on the favourite-count event. The bar should build against the current AndroidX and helper APIs and behave exactly as before: same buy flow, same one-time bubble, same favourite-count broadcast, same notification prompt.

Today the bar talks to the detail page through several paths. When the bottom-bar data arrives and getActivity() is non-null, it writes the vo's isNew value into getActivity().goodsIsNew and then passes the coupon to mBaseFragment.handleCoupon730. When it renders, it sets bottomBarShown on a GoodsDetailActivityRestructure host. The buy branch calls PageTraceUtils.getInstance().requestBuy with a count of "1". After a successful collect, the notification prompt reads its config from ConfigManager. The favourite-count event is posted with setCollected. The RecyclerView import is still the support-library one.

The cause is that the surrounding code has moved on. The detail activity probably no longer exposes goodsIsNew or bottomBarShown under those names. The fragment's bubble method, the trade entry point, the static config source and the event setter have new names too. The fixes here are mostly renames. I map each old call to its current equivalent and keep the arguments. The buy count stays String.valueOf(1) with getActivity(), and it now goes to GoodsDetailHelper.instance.openTradeFromGoods. The notification dialog still gets the "infoDetailWantClick" tag and the notificationDialog field, but reads it from StaticConfigDataUtils.INSTANCE.loadStaticConfig(). The one-time "6012" bubble keeps its has_show_call_phone_bubble pref guard and only calls showCallSellerBubble instead of showBubbleHint. The render path sets isNewBottomBar on the activity, which appears to be the current name for the same "bar is up" signal.

The goodsIsNew value needs more thought than a rename. I could look for a new setter on the activity and push the value there. Instead, I keep it in a private goodsIsNew field on the bar, which owns the vo it comes from. I keep the write inside the existing getActivity() != null guard, so the timing described in the comment stays the same: goodsIsNew and the coupon hand-off still happen only while the activity is reachable. I still need to check whether anything in the activity or fragment read goodsIsNew and now needs another way to get it. If something does, it should ask the bar, not have the bar write into the activity.

Edge cases follow the old behaviour. When the activity is gone, neither goodsIsNew nor the coupon is touched. The isNewBottomBar write keeps the instanceof GoodsDetailActivityRestructure check, so other hosts are unaffected. The bubble still fires only for button "6012" with a non-null fragment and the pref unset, and it sets the pref right after. The event still carries the infoId, the collect count cast to int, and mInfoDetail.isCollected(), now through setFavorite.

Other things must change alongside this. The activity must expose isNewBottomBar and the fragment showCallSellerBubble. GoodsDetailHelper must provide instance.openTradeFromGoods, LoveCountChangeEvent must have setFavorite, and the StaticConfigDataUtils config must carry notificationDialog. I should confirm each of these exists with the signatures I'm assuming. I also need to check that every adapter this view touches is on androidx.recyclerview, because mixing the two RecyclerView classes would break at the boundary.

A test should pin down the following. Loading the bar in a restructured detail activity sets isNewBottomBar. Showing button "6012" calls showCallSellerBubble once and never again after the pref is set. Tapping buy calls openTradeFromGoods with "1". A successful collect posts a LoveCountChangeEvent whose favourite flag matches isCollected(). With no activity attached, neither the coupon handler runs nor goodsIsNew changes.